In the product list, catalog-rule offers sometimes show wrong text. When a product has a catalog rule with no name, the offer label can still show a previous product's rule name, because list rows are reused. When an eligible rule has no base price, the strike-out price reads "null". The label should be blank when there is no name. The regular price and currency should stay when there is no base price.

In `ProductsModel`'s binding, when `catalogRuleDiscount` is present, `catlogOffer` is made visible. `tvCatLogRuleName` is written only if the rule name is non-empty. Epoxy recycles holders, so an empty name leaves whatever text the view last held, which is probably another product's rule name. I'll add an else branch that sets the text to an empty string. That way every bind path assigns the label. Hiding `catlogOffer` instead is an option, but the current behaviour shows the offer block for any rule, and I only want to stop stale text.

For the price, an eligible rule writes `basePrice + " " + currencyCode` into `tvstrikeout`. A null `basePrice` turns into the literal "null". I'll add `basePrice != null` to the eligibility condition. A null base price then takes the same path as a non-eligible rule, which, per the existing comment, keeps `regularPrice` and `currencyCode`. I still need to check that the else branch actually does that. An empty-string `basePrice` still passes the new check, and I'm leaving that alone. Tests should bind a row with a named rule and then one with an unnamed rule, and expect an empty label. They should also bind an eligible rule with a null `basePrice` and expect the regular price, with "null" never appearing.